When the ad SDK fails to load, the recommend feed page never shows its videos. The spinner keeps going and the stop overlay stays visible. The page should still show the fetched videos, with no ad entries, whenever the ad load fails.

In RecommendPlayerListFragment, the ad listener's onError callback is empty. The fetched page is only handed to the adapter on the success path, so a failed ad load leaves the list unfilled. The refresh indicator keeps spinning and stopClikView is never hidden. The fix is to make onError deliver the page as it came. It should hide stopClikView, and for index 1 it should call setRefreshData and stop refreshing. Any other page should go through setMoreData. I considered retrying the ad load, but that would still block the content, and the user wants the feed more than the ad.

For the test, I'm adding a failLoads switch to the TTAdSdk stub and resetting it in AppHost setup so other tests are unaffected. The test should pin three things after open: 30 items arrive, none of them is a raw advert, and the stop view is GONE.